StoreMainActivity no longer compiles against the reworked StoreView and StorePresenterImpl. The view now exposes emptyText, walletLayout and recyclerView as properties, not getter functions, and the presenter constructor's parameter is now named service. The activity needs to match so the store screen builds and behaves as before.

Right now StoreMainActivity overrides getEmptyText(), getWalletLayout() and getRecyclerView() as functions. It builds StorePresenterImpl with a named argument, retrofitService. StoreView has been reshaped to declare these as vals (emptyText, walletLayout, recyclerView), and the presenter's parameter is now service. So the overrides no longer match and the named argument no longer resolves. The same kind of renaming runs through other activities, such as the TokenManager and RegisterCheck calls and the message-loader helpers.

The smallest fix is to turn each override into an override val with a custom getter that keeps the current body. Each getter still calls findViewById with the same ViewIds constant on every access, so behaviour stays the same. Caching the views in lazy fields would change lifetime semantics, so I won't do that here. A test should check that the presenter gets the same retrofitService and that each property returns the view for its id.